The dependency that InterstitialLostTracker uses to check connectivity is exposed as getInterstitialState and typed as ConfigMarker2. It is really the network connection monitor, so the name misleads anyone reading the tracker or its TimerComponents contract. It should be named for what it is.

Right now InterstitialLostTracker forwards getInterstitialState() to its delegate. The lost-interstitial check returns early while an ad is showing. It also returns early when the value from getInterstitialState(), cast to NetworkConnectionMonitor, has a false connected value. The accessor name suggests ad state, and ConfigMarker2 is an empty interface whose name does not say what it is for. The only real use is the connectivity check. I will rename the TimerComponents method to getNetworkMonitor and the marker interface to ConnectivitySource. The tracker's override and its cast site follow the new name. Behaviour stays the same: the cast to NetworkConnectionMonitor and the early return remain.

Keeping the cast and not adding a typed connected accessor keeps this a pure rename. Other places that mention the old names have to move together. These include the SdkServices3 getter type, the ConnectionInfo typealias, and the ServiceLocator field that builds the monitor. Any other implementers of TimerComponents probably also need a look. A test should pin that the tracker still bails out when the monitor reports disconnected.